On the application list screen, the HTTP success callback clears and refills the shared list of applications on whatever thread the HTTP library happens to call it from. The adapter reads the same list on the main thread. This can race: the adapter may see a half-updated list, and this risks crashes or wrong rows while the user switches tabs. The list should only ever be changed on the main thread. The existing behaviour must stay the same: the list is emptied on a non-200 response, parse failures are tolerated, and the result event is always posted.

Right now `onHttpSuccess` logs the result and parses it with Gson into `responseResult`. It then calls `mApplications.clear()`, and if `getApi_code()` is "200" it calls `clearItemListener()` (whenever `currentMode` is not `MODE_LOADMORE`) and adds the returned `DataBean`s. It catches any exception, and afterwards always posts `responseResult`, or an empty `ShenQingListBean` when that is null, through EventBus. The comment there assumes the EventBus post is what moves UI work onto the main thread via `onDynamicsChange`. Only the redraw moves, though. The mutation of `mApplications` and the listener clearing still happen on the HTTP callback thread, and that thread is not assumed to be main. The adapter behind `onDynamicsChange` reads `mApplications`. So a clear or addAll can interleave with a layout pass, and that is where the inconsistency comes from.

The smallest fix that matches that concern is to wrap the whole body of `onHttpSuccess` in `runOnUiThread`. `result` must then become final so the anonymous Runnable can capture it. I considered building a new local list off-thread and only swapping it in on the main thread. But `responseResult` is a field, `clearItemListener()` probably touches adapter or view state too, and the ordering (clear, check code, fill, post) carries meaning, so moving everything keeps that order intact. Parsing on the main thread costs a little, but these list replies are probably small. I am not switching the EventBus subscriber's thread mode either. That part already works, and now the post simply happens from the main thread.

The edge cases must behave exactly as they do now. If the JSON is malformed, `fromJson` throws, the catch logs it, and `responseResult` keeps its earlier value or stays null, so the null fallback still has to live inside the Runnable after the try/catch. A non-200 code must still leave the list empty. A null or empty `data` must add nothing. `runOnUiThread` runs at once if the callback is already on main, so nothing changes in that case. If the activity is finishing, the Runnable may still run, as before. I should also check whether the failure callback below touches `mApplications` off-thread. That is probably worth its own change, not this one.

A test should deliver a success callback from a background thread and assert that `mApplications` is only changed on the main looper. It should also check that an EventBus event is still posted for a 200 reply, for a non-200 reply (with the list emptied), and for unparseable input (with a non-null bean posted).